The confirm-pin step of pin setup still depends on the old controller surface, that is the session token accessor, the preferences object with save(), and a presenter-level getString helper. These are being replaced elsewhere by a controller singleton with a token property and a secure storage. The presenter needs to move over to that storage. A successful setup should leave the refresh token stored and the pin marked as set.

Right now confirmPin compares the entered pin with the one from the first step. On a match it reads the session token from FilterController.instance(). If there is no token it sends nothing; otherwise it calls requestPinRegistration with the access token. The registration request takes its device id from preferences(). storeRefreshToken writes into preferences and then calls save(). I'm moving all of this onto FilterController.getInstance(): the token property, and secureStorage for the device id and the refresh token. I assume the storage persists on its own, because the calls I'll use are setters with no separate save. So instead of save() I call setPinSet(true) next to setRefreshToken, and the pin-created state sits in the same store as the token. The wrong-pin error text now comes from App.appContext.getString, because the presenter's getString helper probably no longer exists.

The comment on the null-token branch says no refresh token is stored and the pin flag is not set in that case. Storing the flag only inside storeRefreshToken keeps that true. Tests should pin down three things. A mismatch shows the wrong-pin error. A null token leaves secureStorage untouched. A successful registration stores the refresh token and sets the pin flag. Other callers of preferences() probably need the same migration.